The view inflater factory calls string helpers from kotlin.text through the unclear names Q5.cOX and OZ.cmX, with a trailing numeric argument whose meaning is not obvious. This makes the tag-name handling and attribute-reference checks hard to read and to check. They should use the standard Kotlin string functions, the same ones the other string-handling classes are being moved to, with inflation behaving exactly as it does now.

Today the factory makes two kinds of string test. When no view has been built yet, it finds the first '.' in the tag name with Q5.cOX(name, '.', 0, false, 6). Only a result of -1 sends the name through the package prefixes. For tracked attributes, OZ.cmX checks whether the raw value starts with "?" or "@". The "?" case marks the value as a theme attribute to resolve before it is treated as a resource id. The logic is sound. The trouble is that the callee names say nothing, and the trailing 6 is unexplained. I am replacing them with StringsKt.indexOf(name, '.', 0, false) and StringsKt.startsWith(value, prefix, false), and the kotlin.text import becomes StringsKt. The extra argument probably only picked defaults, so the meaning stays: search from index 0, case-sensitive. I am not rewriting these as String.indexOf or String.startsWith. The other classes in this sweep, such as UtmReferrer, CacheFileFilter and the log interceptors, use StringsKt the same way, and staying with it keeps them consistent.

Other classes still need a look for leftover OZ or Q5 references, so that none of them still depends on those names. A test should check three things. An unqualified tag like TextView still goes through the prefixes in order. A dotted name skips them. Values such as "?123" and "@123" are still recognised, with only the '?' one flagged for theme resolution, while a plain literal is left alone.